The notification settings screen no longer builds against the shared helpers it calls. Several of them now have a different shape: the teacher check on the current user info, the school alarm, meal and notice flags on the settings view model, the named arguments of the toast and message-popup helpers, and how a class is marked as managed. The screen has to be brought back in line so the app compiles again. Its behaviour must not change: the same toasts, the same error popup that closes the screen, the same switch guards and the same class list.

Right now the screen reads `MyInfo.getInstance().isTeacher` as a property and binds it to `binding.isTeacher`. The switch listeners for alarm, meal and notice compare `isChecked` against `isEnableSchoolAlarm`, `isEnableSchoolMeal` and `isEnableSchoolNotice`, also read as properties, and call `updateSettings()` only when the two differ. The work-time toast passes its text to `ToastUtils.showShortToast` under the name `msg`. When the settings fetch fails, the network error popup is given its finishing `Runnable` as `onConfirm`. `loadClassList` keeps only ACTIVATE classes, marks OWNER and MANAGER roles by calling `setClassManager(...)` on each item, and submits the result to the adapter.

None of this builds anymore, because the helpers it relies on have been reshaped. The teacher check and the three school flags now have to be called as functions. The toast helper takes its text as `text`. The popup's action parameter is named `runAction`, which matches the attendance screen, where `confirm` and `cancelable` are becoming `runAction` and `isCancelable`. On `ClazzSubscribeView` the class-manager flag is probably a writable `isClassManager` property now, not a setter call. Other call sites are making the same kind of adjustment, for example `getSchoolName()` becoming `schoolName` and `setShowMore` becoming an `isShowMore` assignment. So this is a sweep across the project, and this screen is one stop on it.

I'm fitting the call sites to the new signatures instead of adding shims or old-name overloads to the helpers. Overloads would leave two spellings alive and undo the point of making names consistent. Keeping named arguments at the call sites, now `text =` and `runAction =`, still documents intent and fails to compile if a name drifts again. For the class flag, I'll assign the property inside the same `map` that returns `it`. That keeps the current approach of mutating the listed objects in place, which the comment above already describes. I won't rebuild the list with copies here.

Behaviour has to stay exactly as it is. The switch guards still compare the view model's value with `isChecked`, so a switch snapped back after a failed update is still ignored. The popup still finishes the activity on confirm. The class list still goes through `getNewestClass(getAvailableClass())`, and a null result still skips `submitList` through the safe call, leaving the current list in place. One thing I need to check is that `isTeacher()` returns the same non-null Boolean the binding variable expects. I also need to check that the helpers' remaining parameters still default the way the current calls assume.

Beyond a clean compile, a test should confirm that each switch calls `updateSettings()` only when the flag and `isChecked` disagree. It should check that the work-time toast shows the on or off message according to `isChecked`. It should check that the fetch-error popup's action finishes the screen. For `loadClassList`, it should confirm that only ACTIVATE classes are submitted, that OWNER and MANAGER entries have `isClassManager` set to true while other roles have it false, and that a null source list leaves the adapter's list untouched.